The "no network, tap to retry" area in the empty-list view appears when the app reports itself initialized, not when it is offline. Users who are online but see an empty list get a misleading retry prompt, and offline users may not get one. It should appear only when the app is offline.

Both empty-view builders in EmptyViewFactory, the one taking a list-like collection and the one taking an array, inflate the no_data layout when there is nothing to show. They reveal the no_net view and attach a retry click listener only when app.initialized is true. That flag says nothing about connectivity, so the retry prompt is tied to the wrong state. The comment above the first check repeats the same mistake. The fix is to gate both blocks on app.offline instead and correct the comment, leaving the no_net area hidden with no handler otherwise.

The two methods duplicate this logic and even use different listener classes, NoNetRetryClickListener and NoNetRetryListener. I still need to look at whether app.offline exists on the app object and where it gets set, since other files probably change with this. A test should cover four cases: an empty list or array with offline true shows a clickable no_net view, with offline false the view stays hidden, and null input behaves the same as empty.